Several fields on the main window have names that say nothing about what they hold. 网址 holds the whole fetched config text, not a web address. 判断1 holds the software version, gg holds the update notice, and 网址1 holds the download address. Anyone reading or testing the window has to trace the parsing code to learn what each field means. Rename these four fields so each name matches the config marker it is cut from. Behaviour must stay the same: the fetch still runs off the window's thread, and every value is still extracted as before.

Right now the window starts a background thread that fetches the config text with 取网页源码, using a 2000 timeout, and stores the result in 网址. It then cuts each value out of that text with 取指定文本2, using a pair of identical markers: 【软件版本】 goes into 判断1, 【更新公告】 into gg, 【下载地址】 into 网址1, and q, 图片 and 链接 each get their own markers. The trouble is only the naming. 网址 reads like a URL but holds the whole document. 网址1 then looks like a second URL sitting next to it. 判断1 and gg give no hint at all. This makes the fields easy to misuse.

I'll rename each field after the marker it is read from. 网址 becomes 配置文本, 判断1 becomes 软件版本, gg becomes 更新公告 and 网址1 becomes 下载地址. Because the names match the markers, the parsing lines check themselves when you read them. I'm leaving q, 图片, 链接 and ken alone. 图片 and 链接 already match their markers. q matches its marker too, even if its meaning is unclear. ken appears in no extraction here, so I won't guess what it is for. The fields stay public and keep @SimpleDataElement, and their defaults stay empty strings. Only the names change. The thread body and its order stay exactly the same, so the window is still up before the config text arrives.

Since these are public fields, anything outside this class that reads them by name has to be updated too. The test that checks the parsed version needs to read 软件版本 instead of 判断1. I still need to search the project for other readers of gg, 网址1 and 网址, such as the code behind the buttons. The test should go on pinning the same behaviour. 链接 must still be empty until the held config is released. After that, version, q, picture and link must all carry their parsed values under the new names.